Two spots in OfflineCenterPresenter still cast mView to DownLoadContract.View before calling hideLoading and addTabs. The presenter already extends BasePresenter with DownLoadContract.View as its view type, so these casts are redundant noise. They should go, with behaviour left exactly the same.

OfflineCenterPresenter is declared as extending BasePresenter<DownLoadContract.View, ...>, so mView is probably already typed as DownLoadContract.View through the generic parameter. Still, the onError callback wraps it in an explicit cast before hideLoading(), and the block that builds subjects does the same before addTabs(subjects, currentPosition == -1 ? 0 : currentPosition). The casts change nothing at runtime; they only clutter the code and suggest the field is typed more loosely than it is. Before dropping them, I should confirm in BasePresenter that mView really is declared with the view type parameter, because if it were a raw or Object field, removing the casts would break compilation.

I will keep the change to removing the two casts. The arguments to addTabs and the null check on wrapper inside onError stay as they are. Since behaviour does not change, a successful compile is the real check. Existing tests of the error path and the tab building should pass without edits.